When a recognition session is stopped or aborted and a new session is begun, or the recognizer is aborted or uninitialized, before the worker thread finishes tearing down the old session, the old teardown wipes out the newer work. Queued messages are cleared, the status is forced back to INITED, and a stale "result done" flag can carry over into the new session. Each session's teardown should only reset state that still belongs to it, so back-to-back sessions behave reliably.

Today the session-end path on the worker thread calls sessionEnd, then clear(), then unconditionally sets the status to INITED. onAsrAbort does the same, except it calls clear() before sessionEnd. Both run asynchronously. If the caller calls beginRecognize (or abort or uninitialize) right after stopRecognize, those new messages and that new status may already be in place when the old teardown runs. The teardown then clears the queue and drops them, and it sets INITED over whatever status the caller set. Separately, beginRecognize clears mResultDone, but the previous session's final result can set it again afterwards, so the new session starts with the flag wrongly set.

My fix makes the teardown check ownership. On the stop path, I only clear and set INITED if the status is still AUDIOEND. On the abort path, I only do so if it is still ABORT. abortRecognize already clears the queue itself, so anything queued after ABORT belongs to a later call. I do the check and the action together while holding the MscRecognizer monitor. That way the status can't change between the test and the clear or set, assuming the public methods also synchronize on the instance, which needs a look. I reset mResultDone at the start of onAsrBegin, since by then the old session's results have been delivered. sessionEnd and setSid(null) stay unconditional.

A test should call stopRecognize and then beginRecognize immediately, and assert that the new session's messages survive and its status is not reset to INITED. It should do the same for abort followed by begin, and for stop followed by uninitialize. It should also check that mResultDone is false when a new session begins.